The floating snack button behavior is hard to read and maintain because it refers to its transition, transition listener, transition manager and nested-scroll listener through short, meaningless names rather than the standard AndroidX types. Nobody can tell at a glance what a call like `a(parent, transition)` does, or which properties are being set. The behavior should keep working exactly as it does now, while its code relies on the public, documented AndroidX transition and `NestedScrollView` listener APIs. It should read clearly and build against those libraries like the rest of the project.

The behavior watches a `RecyclerView` or `NestedScrollView` and re-evaluates the snack button layout whenever either one scrolls. When the collapsed state flips, it starts a delayed transition on the parent before it changes the child's `CoordinatorLayout.LayoutParams`. The transition is built lazily. It runs for 100 ms by default, and that duration can be overridden from the styled attribute at index 3. It leaves out the scrolling containers, and when it finishes it refreshes the snack button. All of that logic is fine. The problem is that every piece is spelled with opaque identifiers: `b_2`, `k_2`, `n_2` and `o_2` from an unclear `s5` package, a property `c`, methods `s` and `a`, a listener callback `d`, and `NestedScrollView.c_2` with a single-argument `a(v)`. Together these hide the intent completely.

I'm replacing each of them with the AndroidX transition API it corresponds to. The concrete transition becomes `AutoTransition`, the declared type becomes `Transition`, the property becomes `duration`, and the end hook becomes `addListener` with a `TransitionListenerAdapter` overriding `onTransitionEnd`. The call that starts the animation becomes `TransitionManager.beginDelayedTransition(parent, transition)`. The target calls become `excludeTarget(Class, true)` for `RecyclerView`, `ListView` and `NestedScrollView`. That keeps the scrolling containers out of the animation so their content isn't animated while the button moves. I'm choosing `TransitionListenerAdapter` over implementing the full listener interface because only the end callback matters. The adapter avoids four empty overrides and keeps the anonymous object as small as it is now.

On the scroll side, the inner `ScrollListener` implements `NestedScrollView.OnScrollChangeListener`. That means the override becomes `onScrollChange(v, scrollX, scrollY, oldScrollX, oldScrollY)`. The offsets are ignored, just as before, because the behavior recomputes from the view itself. When the listener is detached, the null still needs an explicit cast to `NestedScrollView.OnScrollChangeListener?`. Without it, the call is probably ambiguous between the `View` overload and the `NestedScrollView` overload, so the cast has to stay and only its type name changes.

The constructor touches `RecyclerView` to fail early when the class is missing from the runtime classpath. The odd static `RecyclerView.X0` becomes a plain class reference, `RecyclerView::class.java`, which expresses the intent directly. One thing still needs a look: whether a missing class surfaces as the `ClassNotFoundException` that the catch expects, or as a different error, when the class is referenced this way. I'm leaving the message and the catch as they are.

The transition getter keeps its shape: `transitionInstance` is returned when set, and a new `AutoTransition` is built otherwise. The comment in the attribute constructor says that reading `transition` creates the shared instance, so the duration read from attributes is meant to stick for later transitions. I need to confirm the getter really stores what it builds, since only the first part of it is visible to me here. The rest of the project is being moved off the same kind of opaque names, including Retrofit annotations, CameraX, ML Kit, Hilt entry points and Compose types. This file follows that pattern and needs no change at its call sites.

Tests should pin down the observable behavior rather than the names. The default duration should be 100 ms, and a styled duration should replace it. Scrolling either a `RecyclerView` or a `NestedScrollView` should call `onDependentViewChanged` for the snack button. A transition should begin only when the collapsed state actually changes. The button should be refreshed when a transition ends. Removing the dependency should detach both kinds of scroll listener.